The splash advert tests only check that a downloaded advert shows and then moves on to the main screen. Nothing checks what happens when someone taps an advert that carries a link. We want a test for that path. Tapping a jumpable advert should open the in-app web page with the advert's link. The splash countdown should not finish the screen while that page is open. Coming back from the page should continue to the main screen. Without this, a change could break advert click-through or drop users out of the launch flow, and nobody would notice.

The existing splash advert test runs a first SplashActivity so the advert image downloads. It then starts a second one, lets the countdown run, and asserts that the next screen is MainActivity and that the activity is finishing. The tap path is not covered at all. That leaves the advert's is_jump and jump_url fields, the hand-off to WebViewActivity, and the way the splash screen resumes once the page returns unchecked.

To drive it, I mark the first advert in the fake shop server's state as jumpable. I do this under the state's lock, because the server thread reads that state. I point jump_url at a file on the same server, so the test needs no outside address. I keep the existing set-up pattern. The first activity fills Download/BaiHuAdvert.jpg and ShopServerRule.idleUntil waits for the file to be non-empty. Then a second activity gets the cached image. I idle it for 600 ms so the advert is showing, then click id_splash_adverts_imageView.

The splash may start other activities first, such as the storage permission request that nextScreen already skips. So I pull started intents until I find the one for WebViewActivity instead of taking the first. I then assert that its "uri" extra equals the jump URL. The loop assumes the web intent is eventually there; if it never is, the loop probably ends in a null dereference rather than a clean failure. That is tolerable for a test, but worth remembering when it breaks.

The main behaviour to pin down is the countdown. After the click, I idle for 4000 ms and assert that the splash activity is still not finishing. I then feed back a RESULT_OK result for the web intent with shadowOf(next).receiveResult and idle the looper. Last, I assert through nextScreen that MainActivity comes next. This needs imports for Activity, fastjson's JSONObject and WebViewActivity. Whether SplashActivity really starts the web page for a result and pauses its timer still needs a look in the activity itself; the test will show it either way.